The helper that posts work to the main thread is named PharmaceuticalSnug, which says nothing about its job. Callers in PostCallback, DialogHelper, the vivo SDK handlers and UnkindSerious are hard to read. It should have a name that plainly says it posts to the UI thread.

Today PostCallback hands its outcomes to PharmaceuticalSnug.surlyCougar. On failure, once tryNextUrl() has nothing left, it passes a FailureRunnable. On a successful response it passes a SuccessRunnable with the body string. On a non-success status with no further address it passes a DefaultFailureRunnable. DialogHelper and UnkindSerious use the same call; DialogHelper's comment says toasts, showing and dismissing are wrapped as tasks for it, and UnkindSerious's says channel actions run on the main thread. The utility's role is clear, but its class name is not. I rename the class to UiThreadUtil and leave the method name surlyCougar and every argument as they are, so behaviour does not change.

Because the class is shared, each importer across modules has to move at once, and so do the comments that name it, as in DialogHelper and UnkindSerious. I will search the project for any remaining references so nothing fails to compile. No new logic is added. A test should check that PostCallback still delivers success, failure and default-failure runnables through the renamed utility, and that retries still come before any delivery.